Where the controller builds the deploy options dialog for fetching a plan, redeploying or deploying, it picks the dialog's mode with bare numbers (3, 2, 1). That is hard to read and easy to get wrong. Each call site should say plainly which mode it wants, with no change in behaviour.

The controller in `ControllerImpl` builds `DeployOptionsDialog` in three places and passes the mode as a raw integer. It passes 3 on the path that fetches a plan, 2 when redeploying an existing app, and 1 when deploying with `currentAppName` from the config root. A reader has to know the dialog's internals to tell what each number means. A typo would still compile and open the dialog in the wrong mode.

I'll pass the dialog's named constants, `FETCH_PLAN`, `REDEPLOY` and `DEPLOY`, at each call site. No other file changes, so these constants probably already exist on `DeployOptionsDialog`. Before relying on that, I'll check that they exist and that their values really are 3, 2 and 1, or the behaviour would shift. I'd rather reuse them than add local constants in the controller, which would duplicate what the dialog owns. The other arguments, including `webapp` and the extra app-name argument on the deploy path, stay as they are. A test should confirm that each path still opens the dialog in the same mode as before.